Push notifications misbehave in two ways. When the app is in the background but its task is still alive, it is treated as if it were in front. The notification then opens the wrong screen instead of starting the app from its start. On Android O and later, a message that arrives without a "badge" value crashes message handling and no notification appears. Background detection should reflect what the user actually sees. A badgeless message should still produce a notification, showing the app's pending count.

Today isAppInForeground asks ActivityManager for the running tasks with Integer.MAX_VALUE. It returns true if any task's base activity belongs to our package. A task outlives the moment the user leaves the app, so a backgrounded app with a kept task counts as foreground, and the notification intent is picked wrongly. I'll switch to getRunningAppProcesses. The app counts as in front only when a process whose processName matches the package has importance IMPORTANCE_FOREGROUND. That list can be null, so I return false in that case. NotificationHelper carries its own copy of the same task-based check and needs the identical fix, or the two disagree.

The second problem is in onMessageReceived on O and later. Integer.valueOf on the "badge" entry throws when the key is missing. I'll fall back to MobilOnayApplication.getInstance().getPendingCount() when the badge is null and parse it otherwise. The pre-O branch still needs a look for similar badge handling. For tests, I want to give the shadow ActivityManager a task whose base activity is ours and a process of ours marked IMPORTANCE_CACHED. Then I send a message with no badge and assert three things: the notification text, that number equals the pending count, and that the content intent targets LoginActivity. The existing foreground case should still target ConfirmationsActivity.